The device health check test for the verification session stops too early. It only confirms that the widget asks to start the verification runner activity. It never runs the checks, never looks at the summary and never confirms what reaches the server. I want the test to drive the flow end to end. It should start the runner, tap start, see the summary of checks that did not pass, accept it, and then confirm that the notification the backend receives reports the right status and error for each check. Without this, a regression in how results are reported back would not be caught.

Right now the test class builds a fresh `DiagnosticsBackend` in a `@Before` method and closes it in `@After`. Each test gets its own server and its own base URL. The verification test opens the widget, bridges `startTradeInFlow` with the `verify-1` session, waits for the started runner intent and asserts only that its class name is `VerificationRunnerActivity`. Nothing past the launch is exercised.

To go further I have to actually start the activity from that intent. That exposes a problem with the per-test server. The SDK keeps the base URL its services were first built with. Once one test has run, later tests would keep talking to a server that has already been closed. So I move the backend into a companion object, start it in a `@BeforeClass` method, stop it in an `@AfterClass` method, and mark both `@JvmStatic` so JUnit can call them. A comment should explain why, because otherwise the next person may switch back to per-test setup. I could try to reset the SDK's cached services between tests instead, but that means reaching into SDK internals from a test. One shared server is simpler, and the sessions it serves are fixed anyway.

Sharing state has a knock-on effect. The widget URL assertion currently expects the literal `device_id=device-1`. With one backend for the whole class, the id depends on how many tests have run before, so I loosen that check to a regex on `device-\d+`. I also anchor `colorPalette=light` to the end of the URL so the check stays strict about the rest.

To run the flow I add a small `startRunner` helper. It loads the class named in the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. This keeps the test independent of a concrete activity type, with one unchecked cast suppressed. The test then waits on the main looper until `R.id.btnStart` exists and clicks it. Next it waits for `R.id.summaryRecycler` and asserts the adapter holds exactly one item. The Robolectric device has no screen lock support, so the security lock check is not supported rather than failed, and only the stolen-device check shows up as not passed. After that it clicks `R.id.btnAccept` and waits until `backend.notifications()` contains an entry whose `data.session_id` is `verify-1`.

The assertions then go into that single notification's `json_data.operation.verify_details.checks` and key each check by `check_id`. For `STOLEN_CHECK` the test pins the status to `CheckStatus.UNKNOWN` and the error code to `ErrorCode.EVERIFY_NO_CREDITS`, which is what the test backend's licence response is expected to produce. For `SECURITY_LOCK` it pins `CheckStatus.NOT_SUPPORTED`. Using `single` makes sure the flow does not send the notification twice. Keying by `check_id` keeps the test independent of the order the checks arrive in. I rename the test so its name says what it now proves.

This needs new imports: `View`, `RecyclerView`, the SDK's `R`, `CheckStatus` and `ErrorCode`. It also depends on the test backend recording notifications and answering the licence request the stolen check makes. That support probably lives alongside the backend and still needs a look, to confirm that `notifications()` returns parsed JSON objects with the `data` shape I read here. Also, since the backend is now shared, any other test that relies on an empty notification list would need to filter by session the way this one does.